Our try/catch-as-result pattern wraps caught exceptions in a homegrown FailureResult type. Across the widget edit suppliers, alarm scheduler, ambient music manager, view models and similar places, failures should instead be represented the same way the Kotlin standard library represents them. Then those values agree with anything else that handles kotlin.Result, and we stop depending on a parallel failure type.

In WidgetCalendarAnalogEditSupplier two blocks follow the same shape. One loads a saved CalendarAnalogThemeInfo, and one maps a saved mode name to an ordinal through ThemeModeResolver.resolve. Each runs in a try, assigns the value on success, and assigns a new FailureResult(th) in the catch. Afterwards it checks instanceof FailureResult to turn a failure into null. When the themeInfo comes back null, a default CalendarAnalogThemeInfo(0) is built. When the mode comes back null, the code falls back to 1. The behaviour is fine. The problem is the private wrapper. Anything that inspects these objects as kotlin.Result will not see them as failures.

I'll build the failure with ResultKt.createFailure(th) and test for it with instanceof Result.Failure, importing kotlin.Result and kotlin.ResultKt. I'm keeping the boxed-Object-plus-instanceof shape rather than restructuring to a plain null-on-catch. That way every call site stays mechanically the same and matches the stdlib runCatching encoding. The same edit has to be made in the other files using this pattern, including FlipClockEditTask, SquareClockEditLambda, WidgetCalendarEditProvider, DisplayNameViewModel, AsyncHandlerFactory, AlarmScheduler, AmbientMusicManager and LazyProvider2. Any remaining FailureResult references probably still need a look before the type is dropped. A test should pin down that a throwing loader still yields the default theme with mode 1, and that a thrown resolve falls back to 1.